In MigrateClassAttrDlg, the step that records the chosen merge file doesn't work. It tries to set a "merge" parameter on the request taken from the task context, but a plain servlet request has no way to set parameters. The merge file choice needs to reach the rest of the migration flow as a request parameter.

Right now setMergeFile pulls a request out of the TaskContext with getHttpServletRequest and holds it as an HttpServletRequest. It then calls setParameter("merge", mergeFile) on it. The standard servlet request interface only lets you read parameters, so that call has nothing to bind to. The framework's request wrapper, I18NServletRequest from the webaccess common package, probably does offer setParameter. So the fix is to import that type and declare the local variable as I18NServletRequest. I'm not adding a cast.

This only holds together if getHttpServletRequest on TaskContext returns I18NServletRequest, or a subtype of it. That is probably part of the related changes elsewhere, and I still need to check it. I also need to look at other callers of getHttpServletRequest, since their declared types may have to follow the same change. Once the HttpServletRequest import is no longer used here, it can probably come out. A test should confirm that after setMergeFile runs, the task context's request reports the given merge file as its "merge" parameter.